The test helpers that wait for a started activity or let the app settle keep the main looper idle, but work the app posts with a delay never runs because simulated time never moves. Delayed callbacks and navigation should run during these waits, roughly keeping pace with real time.

Right now both awaitStartedActivity and settle loop until a wall-clock deadline and call idle() on the shadow of the main looper on each pass. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the scheduler's clock forward, so anything posted with postDelayed, or a handler message scheduled for later, stays queued however long real time passes. An activity launch that follows a short delay therefore never happens and awaitStartedActivity times out.

I am switching both loops to idleFor with Duration.ofMillis(20), so each pass moves virtual time forward by 20 ms and runs whatever becomes due. settle already sleeps 20 ms per pass, so virtual time roughly tracks real time. I am not calling idleFor once for the whole timeout or draining everything with runToEndOfTasks, because a repeating task could then loop forever or jump far ahead, and stepping lets work from background threads reach the looper between passes. This needs the java.time.Duration import. A test should post a delayed startActivity and check that awaitStartedActivity returns it before the timeout runs out.